In the pending-ride view model, the poll retry counter only ever grows, so it reports every poll that fell through to the lookup branch. It should count only the failed attempts since the last successful lookup, so that retry logic and reporting reflect current trouble rather than session history.

Right now, when there is no trackable booking, the fallback branch increments retryCount before launching a coroutine on Dispatchers.IO that calls rideStatusUseCase.getGarriNia(). Nothing resets the counter, so one early bad stretch keeps inflating it long after lookups recover. The fix is to set retryCount back to zero when the result is a Result.SuccessResult. I reset it at the top of that success branch, before the inner when on garriNia.data. That way both the short-wait case that leads to rideTracker and the confirmation wait that just keeps polling count as a success. I also update the comment above the increment so it no longer says the counter is never reset.

One edge case is that polls can overlap, because each one may launch a new coroutine without waiting for earlier ones. Increments happen on the calling thread, while the reset happens on an IO thread. So a late success can zero a count that already includes a newer poll. That seems acceptable for a "since last success" count, but the field's visibility across threads probably still needs a look. A test should check that failures accumulate, that a success returns the count to zero, and that the next failure then starts counting from one.